The Tencent replay screen has no test covering its player controls. Nothing currently checks that the fullscreen button, play button, definition label and seek bar sit over the 16:9 video rather than outside it, or that they respond to real touches. I want coverage that opens a finished live lesson as a replay, dismisses the notice, and confirms that each control lies within the video area and does its job. Tapping the middle of the seek bar should land near half the lesson, and fullscreen should switch to landscape. This protects the layout and the touch behaviour from regressing unnoticed.

The test class already drives real screens through shared helpers. It logs in with a password, launches MainActivity, opens a lesson from a JSON description, follows the next activity, waits on conditions, finds popups in the decor view and touches views. The existing tests check things like the watch record progress that gets sent, but none open PlayTcActivity as a replay and look at its control bar. The replay case is a lesson with livePlatform 1, type 2 and liveStatus 3. Its controls live in TcHeadView, which exposes its binding as mDataBind. I can reach that view through the activity's data binding and use its rlRootView as the video box.

Under Robolectric the video has no length, so the seek bar would mean nothing. I plan to register a duration of 600000 ms with ShadowMediaMetadataRetriever for the hd m3u8 address the replay probably requests, and then wait until the view model's position is above zero. The view model seems to keep the lesson length in position and the current point in selectedIndex. Those names are unclear, so I will read them the way the seek arithmetic implies and treat them with care. Before touching anything I also need to wait for two things: the definition label should end in "P", and the NoticePop should appear. That popup sits above the controls, so I dismiss it by touching its "我知道了" text. I take a screenshot with screen() and check that the definition text is visible on it.

For the layout I compare window locations and require each control's top and bottom to fall inside rlRootView's vertical extent. I use touches rather than calling click listeners or setProgress, because the point is that real hit-testing reaches the controls. The touch helper probably aims at the centre of a view. That makes a tap on the seek bar a natural check that the lesson jumps to about half. I allow anything from 40 to 60 percent, since thumb padding and rounding move the exact value.

After seeking, tapping play should make rllStop visible. Tapping the definition label should open a DefinitionSelectPop, which I then dismiss so it does not block the next touch. Tapping fullscreen should set the view's fullScreen flag and request SCREEN_ORIENTATION_SENSOR_LANDSCAPE. If any control sits outside the box or stops taking touches, the test should fail.